Our HTTP callbacks rely on bare integers. 257 means success. For the request tag, 264 means the initial load, 265 a pull-down refresh and 272 a next-page load. These numbers are scattered through fragments and activities, including the user/visitor profile screen. A reader has to know the convention to follow handleHttpResult, and a mistyped number would compile without complaint. We want these values referred to by meaningful names everywhere. Behaviour should stay exactly the same.

On the profile screen, the initial request goes through HttpService.doHttp with the what code 264, both for the user's own profile and, when profileAction is set, for a visitor's. handleHttpResult checks responseCode == 257 before switching on what. Case 264 fills the profile, 265 handles the magazine list and 272 appends the next page. The same numbers show up in HomeRecommendFragment, VkanOfArticleActivity, UserRecommendActivity and probably more callers. So the meaning lives only in comments and in people's memory. I'll refer to named constants on HttpService instead: HTTP_OK for the success code, and HTTP_LOAD_INIT, HTTP_LOAD_DOWN and HTTP_LOAD_UP for the three request tags. HttpService is where the codes go in and come back, so it's the natural owner. A separate constants class or per-screen fields would repeat the definitions.

The values have to stay 257, 264, 265 and 272 exactly, and they must be compile-time constants (static final int) so they are still legal as switch case labels. They must also stay distinct from screen-local codes like sLoadBack (1001) and sUpdateArticle (1002). Comments that mention the raw numbers should switch to the names too. I still need to check the other handlers and MyViewTool.checkCentreError for literal comparisons. Nothing should change at runtime. A small unit test could pin the four constants to their current values, so a later renumbering can't quietly break the server-code mapping.